The navigation graph still carries the UI language as an app.sync2.Language, while screens such as HistoryItem and CameraSectionContent already take app.sync2.ExpandState for the same purpose. Other screens use yet other types, such as main.AppLanguage. Because of this split, one language value cannot be passed straight through the graph to every route. Screens also risk disagreeing about the current language. The navigation graph should use the same shared language type as the screens, so one value flows unchanged to every route.

Today AppNavGraph keeps a public uiState field typed as Language. Its constructor takes a Language argument named language, and inside the invoke body it copies uiState into a local Language, which the route composables use. Meanwhile, screens in app.ledger3 already take the language as ExpandState. That type's name is unclear for what it holds, but it is the type those screens use, and ReportPeriodContent, VoiceEntryScreen and SettingsScreen are moving to it too. The mismatch is what forces a second type through the graph.

I'll change the import, the uiState field, the constructor parameter and the local copy in invoke to ExpandState. I'll keep the field name uiState and the parameter name language so nothing else in the class shifts. One option is to keep Language and convert at each route. I'd rather not, because it keeps two sources of truth and adds conversion code at every call site. Moving AppNavGraph onto the shared type is smaller and matches where the rest of the screens are heading.

Whoever constructs AppNavGraph now has to pass an ExpandState instead of a Language, and that caller still needs a look. So does every route target that takes the local language value, since each must accept ExpandState. The helpers that choose Bengali or English text (pickByLanguage, localizedString, now on StringResources) need to take ExpandState. A check should confirm that the graph compiles against the changed screens, and that with each language selected, a route such as the report period screen shows the matching labels.